On the staff check-in list, opening a child's check-in/out sheet hides the department spinner. If the sheet is dismissed with back, without checking anyone in or out, the spinner stays hidden, so staff cannot switch departments until they leave the screen. The spinner should reappear whenever the sheet closes.

Right now CheckInOutFragment sets mClassSpinner to INVISIBLE just before it calls setUpDialog(kid). Something probably makes it visible again when the dialog finishes a check-in or check-out, but KidCheckInOutDialog sends no callback when it is simply closed, for example with back or a tap outside. That leaves the spinner hidden. I could add a dismiss listener to the dialog, but that means changing its contract and every caller. Instead I can register a FragmentLifecycleCallbacks on the parent fragment manager, non-recursive, and make the spinner visible in onFragmentViewDestroyed when the fragment is a KidCheckInOutDialog. The callback unregisters itself on first use, so opening the sheet again does not stack up listeners. This catches every way the sheet can close. Restoring visibility after a real check-in does no harm.

The test opens Bo Lind's row as staff and first checks that the spinner is shown. It then taps the row, waits for check_with_push_button, and presses back on the dialog. After that it waits until the sheet is no longer added and asserts the spinner is shown again within the wait.